Several cart, quotation, fuel-station and payment adapters each repeat the same steps on rebind: drop the row's old text watcher, attach a new one, and store it. Copying this by hand invites a slip that lets a recycled row write edits into the wrong item. One shared, consistent way is wanted.

In ProductCarAdapter, ProductCarQuotationAdapter, ProductCarFuelStationAdapter and TypePaymentSaleAdapter, every bind currently checks whether the holder's watcher field is non-null and removes that watcher from the EditText. It then builds a new anonymous TextWatcher, assigns it to the field, and calls addTextChangedListener. That is three statements per field, repeated for the quantity, price, discount and amount fields. If one copy forgets the removal, or stores the new watcher before removing the previous one, the old watcher stays on the recycled row and keeps writing into the item the row showed before.

I'll put one static helper in Util that takes the field, the previous watcher (possibly null) and the new one. It removes the previous watcher if there is one, adds the new one, and returns it, so each call site collapses to a single assignment. Util needs the EditText and TextWatcher imports, and TypePaymentSaleAdapter needs to import Util; the other adapters' imports of Util probably need a look. The helper's behaviour stays identical to the old inline code, null first bind included. A test should check that after two swaps only the second watcher fires on a text change, and that a null previous watcher doesn't throw.